The settings views and related classes refer to library helpers through short, unclear names such as f_2, j_2, g_2 and a. Nobody can tell from reading the code what these calls do. Examples are the null checks on findViewById results, the drawable lookup for the row background, and the marker type in the default-arguments constructors. The code should use the descriptive public names of the AndroidX and Kotlin runtime classes throughout. Readers and maintainers can then follow it, and it builds against the standard libraries without changing behaviour.

In SwitchView the constructor sets its background through f_2.b(resources, R.drawable.bg_list_selector, theme). It checks each findViewById result with j_2.b(value, message) before casting. The default-arguments constructor takes a final parameter of type g_2. From their arguments and call sites these stand for ResourcesCompat.getDrawable, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. The short names hide that. They also tie the code to package paths like k.i0.d and androidx.core.content.c that the standard libraries probably do not expose, so I am switching to the real public names.

I am replacing the imports and call sites one for one rather than rewriting the null checks as plain Java checks or dropping them. That keeps the fail-fast behaviour before the casts to TextView and CompoundButton. It also keeps the exact message strings. The mask logic in the bridge constructor stays as is: bit 2 nulls the attribute set and bit 4 zeroes defStyle. Only its marker type changes. The id-clearing and getSwitch() behaviour stays untouched.

The same mapping has to be applied across the sibling views so nothing still imports the old names. j_2.a becomes Intrinsics.areEqual, j_2.c becomes checkParameterIsNotNull, a.o becomes ContextCompat.startActivity, and androidx.mediarouter.app.c becomes MediaRouteControllerDialog. TextToSpeechNotificationsView extends SwitchView, so its bridge constructor must use the same marker type. A test should pin down that SwitchView still inflates with the list-selector background. It should also check that getSwitch() returns the switch, and that the mask-6 constructor behaves like this(context, null, 0).